The datasource screens no longer build against the shared core and UI libraries. They call flow-observing helpers, the shop-device dialog, and several other APIs by names and parameter names those libraries don't offer. The device search screen, along with its sibling list and details screens, needs to compile again and keep its current behaviour: barcode scanning, the shop/search dialog, and navigation.

In the search fragment, `setupObservers` chains `.observe(viewLifecycleOwner)` onto the `onEach` flows for `scannerView.scannedBarcodes` and `scanBarcodeViewModel.barcodes`. That call probably doesn't resolve to anything in `app.core.extension`, which appears to expose `observeInLifecycle` for this job, and I need to confirm it exists there. I could wrap each flow in `FlowObserver(viewLifecycleOwner, …)`, as the list fragment does, but that reshapes the code. Chaining the extension keeps each observer a single expression, tied to the view lifecycle as before. The shop dialog is built through `ShopDeviceAlertDialogBuilder.create` with `deviceId`, `onShopClick` and `onSearchClick`. I still need to check its current signature, which probably expects `serialNumber`, `onPositiveAction` and `onNegativeAction`.

The mapping must stay intact. The positive action opens the shop URL in a custom tab and falls back to `internet_browser_not_found` when no browser exists. The negative action navigates to device search with `deviceId?.fullId`. A null device id still yields the text "null" for both values, and I'm not changing that here. The sibling fragments and the view model need the same kind of renames, and I have to review them separately. A test should cover three things: scanned barcodes reach `onBarcodesScanned`, the positive dialog action launches the shop link, and the negative action navigates with the full id.